When a user clears the custom tip field in the tip dialog, the tip should be treated as no tip. The displayed tip should read $0.00, and confirming the dialog should report $0.00. A cleared entry should not fail or keep an old amount.

The test for the tip dialog only checks that a default tip selects its preset button or fills the custom entry: 499 on 1999 highlights b_tip_twenty_five and shows $4.99, while 123 highlights b_tip_custom and shows $1.23. It never covers what happens when the user empties et_tip_value. An empty string probably isn't parsed as a number, so the dialog may still hold the previous value or throw. I want an empty custom field to mean zero cents. The text should update to $0.00, and the positive button should go through with that amount rather than being refused.

The dialog code still needs a look to make parsing of a blank field fall back to zero. The test extends the existing case. It clears the field while in custom mode, asserts tipText() is $0.00, clicks BUTTON_POSITIVE, idles the main looper, and expects the latest toast to read $0.00. That pins down both the display and the confirmed value.